On the device security code screen, if both codes are typed the same and then the first one is edited so they differ, no mismatch warning appears. The warning should show whenever the confirmation field is filled and the two entries differ, whichever field was edited. Saving must stay blocked and no code may be stored.

In DeviceSecurityCodeActivity, the text watcher on the first code field reads the confirmation field live and passes both values to updateSubmitEnabled. That keeps the submit button correct, but this watcher never touches tvConsistentTips. So after a matching pair, editing the first field leaves the tip in its old state. I could refresh the tip inside updateSubmitEnabled, but that method looks like it only decides the button state. Keeping the visibility logic next to each field's watcher is simpler. In this watcher I show the tip when againCode is non-empty and differs from codeStr, and hide it otherwise. An empty confirmation field means there is nothing to compare yet, so the tip stays hidden.

The confirmation field's own watcher probably handles its side already, but I still need to check it. The test should log in, open the code screen from SecurityActivity, and enter 135790 in both fields. It then changes the first field to 246802 and asserts three things: the tip is shown, mTvRightSubTitle is disabled, and the user's prefs have no securityCode.